Request and result codes for activity results are bare numbers (101, 102, 104, 261, 263, 0x105) scattered across screens. The install flow even writes the same code as 0x105 in one place and 261 in others. I want these codes defined in one shared place, so the screens that send a code and the screens that check it cannot drift apart.

In this activity, the profile-edit screen is started with request code 102. onActivityResult ignores the request code and looks only at resultCode 101. On 101 it calls getUserInfo() and passes 101 on to its own caller with setResult. That chain crosses classes. ChangeUserInfoActivity sets 101 after a successful update. MainActivity and MyselfFragment both start this screen with 102 and reload when they get 101. Nothing ties these literals together beyond matching numbers. The install code shows the risk: CheckVersionUtils sends 0x105, and the receivers compare against 261. Those are the same value, but that is hard to see.

Private constants in each class would not help, because the codes are shared across screens. So I'm putting all of them in one config class and importing it everywhere they are used. The values have to stay exactly as they are today, or the chain of result codes breaks silently. A test should check that a successful profile edit still makes this screen refetch and forward the change code, and that the install return still triggers installApk.